The phone-permission request in the customer service float view relies on a general permission callback class defined in the activity package. The phone-contact path should request the phone permission directly and, once granted, start the phone setup with the same params. The view should no longer depend on that activity-level callback.

In CustomerServiceFloatViewNew, the phone branch first reports the contact type with ContactHelper.reportContactType(activity, "1"). It then calls Permission.request with a PermissionResultCallback built from activity and params. That drags in an import from the activity package only to hand on an action to run after the grant. I want a phone-specific request that takes a trailing lambda, Permission.requestPhonePermission(activity) { PermissionUtil.initPhone(activity, params) }. That keeps what happens after the grant next to the call, and it lets me drop the PermissionResultCallback import.

The report has to stay before the request so that it is still recorded whatever the grant result. The redirect branch stays as it is. I still need to check that requestPhonePermission asks for the same permissions the old callback did. I also need to check whether a denial did anything before that the lambda no longer does. A test should pin down that a grant calls initPhone with the same params and that the report fires even when the permission is denied.